Toast messages across the app still go through the older `ToastUtils2` helper, while the rest of the codebase is meant to use the standard `ToastUtils` helper from the core utils package. The parameter-setup view holder is one of the places still calling it, for its validation messages. Every toast should go through the single standard helper, so behaviour is consistent and the old class can eventually be retired.

In `ParamSetupViewHolder`, the validation loop checks each parameter row. It shows a toast when the value is empty. After parsing with `FormatParser.parseInt`, it shows one when the value falls below `indexVo.paramMinVal[i]` or exceeds `indexVo.paramMaxVal[i]`. Each failure returns false. All three toasts are shown through `ToastUtils2.getInstance().showToast(activity, ...)`. The same pattern exists in many other classes, including `ShareCallback`, `InviteCodeDialog`, `SocialShareProvider`, `LiveRoomPresenter`, `BaseFragment` and several activities and components. This is really a project-wide move to `ToastUtils`, not a local fix.

`ToastUtils` is called the same way, `getInstance().showToast(context, message)`. So the change here is just the import plus the three call sites. The messages, the order of checks and the early returns all stay the same. I am not adding a wrapper or keeping an alias to `ToastUtils2`. That would leave two entry points, which is exactly what this is meant to end. I still need to search the whole project for any remaining `ToastUtils2` references. I also need to confirm that `ToastUtils.showToast` accepts an `Activity` as its context and does not behave differently, for example by ignoring repeat messages. A quick check should confirm that an empty row still produces the "不能为空" message, and that out-of-range values still show the min/max messages and return false.